The submission repositories return the max session count as a `Single` wrapped in an opaque `u6.h_2` type, built through an unreadable `h_2.a.a` call. Callers can't tell what it means. The return type should use Arrow's `Option<Int>`, so "no sessions recorded" is clear and consistent with the other repositories.

Right now `SubmissionRepository.getMaxSessionCount` fetches scores for the entity and the current learner from `entitySessionSummaryDao`. It then wraps `sessions.maxOrNull()` with `h_2.a.a`, which appears to be a from-nullable factory, so an empty list becomes an empty value. I'll switch to `Option.fromNullable`, which keeps the meaning the same: no scores gives `None`, a maximum gives `Some`. The learner is still read on each call, so the note that the result depends on the current learner stays true.

The signature is declared on `SubmissionDataSource` and overridden in the remote (a TODO stub) and composite (delegating) repositories. All of them need `Single<Option<Int>>` and the `arrow.core.Option` import so they keep compiling. The interface KDoc still mentions h_2 and should probably be reworded. Callers that match on the old subtypes need a look. A test should check that an empty score list gives `None` and that the highest score comes back as `Some`.